The codebase uses a scattered set of local null-check and equality helpers with inconsistent names, such as checkNotNullParameter, checkParamNotNull, checkParam and valuesEqual. Parameter checks and equality checks should go through the standard Kotlin runtime intrinsics, so that the code is uniform and behaves like ordinary Kotlin-compiled output.

Right now TaskCallbackAdapter.onComplete calls Checks.checkNotNullParameter(task, "p0") in mode 0 before it casts delegate to ResumableContinuation and resumes it. Related classes call the same kind of check under other names: checkParamNotNull, checkParameterNotNull, checkParameter and checkParam. Equality goes through valuesEqual or isEqual, and Unit comes from UnitValue. These local helpers are probably equivalent, but the inconsistency makes the code harder to read and to trust. The clean fix is to call kotlin.jvm.internal.Intrinsics directly. I prefer that over consolidating everything onto one local Checks name, because the runtime already provides these exact entry points.

In this file the change is just the import and the single call. The parameter name string "p0" stays as it is, and the other mode branches stay as they are. Across the project, the equals methods move to Intrinsics.areEqual, the LambdaBase lambdas move to Lambda, the UnitValue returns move to Unit.INSTANCE, and each file gets the needed imports. Before removing Checks, I still need to search for any callers left elsewhere. A test should confirm that passing null to onComplete in mode 0 still throws before resumeWith is reached, and that a non-null task resumes the continuation unchanged.